The agent's job list can end up acting on the wrong job. When a refresh returns nothing or fails, the shared list is emptied but the list view goes on showing the old rows. A row showing an already-taken job ("已接单") can keep a live take-order button from a recycled row. A tag entry with no comma in the description string crashes the screen. Taps should match what is shown, and bad tag data should not crash the screen.

In the request callback, getJobResult is cleared before the result is checked. With a null orderList, or an IsOk value other than those handled, the list stays empty, but lv_get_job is never told about it, so the old rows stay on screen while onItemClick's size check quietly ignores taps on them. I call notifyDataSetChanged right after the clear, guarded by an instanceof BaseAdapter check, because the adapter might not be set yet on the first load. In getView, the taken-job branch only greys tv_get_order and sets its text. Since convertView is reused, ly_order_taking can still carry the listener and clickable state that the else branch set for another row. Taking the job twice is the real risk. So I clear the listener and clickability in that branch. The else branch probably sets a listener again each time, and I still need to check that it restores clickability; setOnClickListener normally does.

The tag parsing splits each txtdesc entry on "," and reads item[1] without a check. An entry with no comma throws ArrayIndexOutOfBoundsException. I fall back to an empty flag instead. The colour comment below warns that the flag goes to Color.parseColor, which rejects "", so I need to look at that call. Tests should check three things: a failed refresh empties the visible list, a recycled taken row does nothing when tapped, and a comma-less tag entry does not crash the screen.